The adapter that renders survey questions, and the nearby observation and event screens, produce a stream of "no cast needed" and "unnecessary non-null assertion" compiler warnings. In the question adapter's text-change listeners, the holder is cast to `SpViewHolder` again and again just to read its adapter position. This noise hides real warnings and makes the listeners harder to read. The code should compile without these redundant-cast warnings in the question listeners, and validation and answer storage must behave exactly as they do now.

In the question adapter's watchers (the "Select" check in `onTextChanged`, the achieved-value watcher and the answer watcher in `afterTextChanged`), the code reads `target`, `inputType` and `answer` from `modelData` at `(holder as SpViewHolder).adapterPosition`. The lines right next to these already use plain `holder.adapterPosition` to set `answerValidateStatus` and `answer`. That shows the cast adds nothing. `adapterPosition` is a member of the base RecyclerView view holder. `holder` is probably also smart-cast already by the earlier cast that produces `spHolder`. So the compiler flags each of these casts as unneeded.

I'm dropping the casts and indexing with `holder.adapterPosition` everywhere, to match the neighbouring lines. I could replace `holder` with `spHolder`, which the watchers already use for the views. But `holder.adapterPosition` is what the rest of these blocks already use, and it keeps each block consistent with itself. I'm keeping the logic the same: the `target == ""` / `"0"` check, `target.toInt()` and the `> 0` test, and the Textbox/Number branch. The existing `toInt()` on the target string can still throw on an empty target. That is current behaviour and is not part of this cleanup.

The same cleanup belongs in the observation, observation-list and event screens. There, typed `findViewById` calls no longer need `as ImageView`/`as TextView`, the tag cast can use the short `ViewHolder` name, and the `!!` on values that are already non-null can go. A test should pin down that with a zero target the answer field still reports "Required" and marks `answerValidateStatus` false. With a positive target, the achieved and answer values should still be written to the entry at the holder's current adapter position.